Tapping Recharge on the member detail screen swaps a recharge page into the middle pane immediately. No operator permission is checked first, and the store's recharge rules are never loaded, so the page has no store-specific options. Recharging should require the recharge permission. Once it is granted, the store's recharge rules should load, and a recharge dialog should open over the detail screen with those rules and the current member. This keeps unauthorised staff from recharging and shows cashiers the correct recharge offers.

Right now the `csl_recharge` branch of the click handler builds a `VipRechargeDialog` and passes the member under `"key_vip_detail"`. It then treats it as an ordinary fragment and uses `FragmentUtils.replaceFragment` to put it in `R.id.fl_middle`. Nothing checks permission first. `detailViewModel.rechargeConfigs` is created and observed, but its observer body is empty, so any loaded rules are dropped. That explains the two symptoms: there is no gate, and no rule data reaches the recharge UI.

I want the click to go through the shared permission check, `AnalyticsHelper.PaymentHelperHolder.instance.check`, with the recharge permission id and a `CallbackDispatcher` bound to this fragment. The granted path should then probably ask the view model to load the recharge rules. I won't open the dialog from the click. Instead the `rechargeConfigs` observer becomes a `DialogObserver`, so the dialog opens only once the rules arrive. That covers the case where loading is asynchronous, and it keeps opening tied to the view lifecycle through `getViewLifecycleOwner()`. The dispatcher and observer both take an integer selector (0 and 9). I still need to check that those indices map to "load recharge configs" and "show recharge dialog" in the dispatch tables, and that the dialog reads the member the way the old fragment did.

Edge cases: a denied permission should open nothing. A rules value that is still set when the view is recreated could reopen the dialog, which needs a look. Tests should cover three things: no dialog when denied, exactly one dialog with the loaded rules and member when granted, and `fl_middle` no longer being replaced on recharge.